The i18n code carries extra guards and fallbacks: null-locale checks, an explicit unsupported-locale error, a self-built service when nothing is injected, and a per-class key lookup. Keep one plain path that relies on the Spring-injected I18NService, so the message code is smaller and easier to follow.

Today `updateMessage` checks `messages.containsKey` and throws an IllegalArgumentException naming the locale. `supported` guards `locale != null` both before the map lookup and inside the language-matching loop over SUPPORT_LOCALES. On the utility side, `LocalMessageUtil` builds an `I18NServiceImpl` itself when nothing has been injected. It also offers `getMessage(key, Class)`, which tries "SimpleName.key" first, and it skips formatting when the message or the args are null. I want to drop these layers. The utility should call the injected `i18nService` directly, and the service should do the plain lookup.

The edge cases change, and I have to face that. An unsupported locale in `updateMessage` now fails on the `messages.get` result, not with the named error. A null locale reaching `supported` now fails at `locale.getLanguage()` and no longer falls back to the default. A null message passed to `MessageFormat.format` also fails, while null args leave the {0}-style placeholders unfilled. `getMessage` now needs the service to be injected first. So I need to confirm a few things. LocaleContextHolder should always yield a locale. Nothing should call the utility outside Spring or before injection. Every caller of `getMessage(key, Class)` has to be changed. Tests should pin down the lookup and formatting paths that keep working. They should also record what now happens with an unsupported or null locale.